The daily picture preview popover chains its RxJava Single with calls named y, o, q, r and a. These do not match the standard RxJava operators and are unclear to read. The preview should load off the main thread and render with hard pixel edges, using the ordinary RxJava API.

In DailyPicPopoverDialog.onViewCreated, appDataModel.loadPicture(picId) feeds a chain of unclear single-letter calls. From their arguments they read as a scheduler hop onto Schedulers.io(), a step that returns PixelBitmapRenderer.renderPreviewAsync, a step that wraps the bitmap in a BitmapDrawable with isFilterBitmap = false, a hop to AndroidSchedulers.mainThread(), and a subscription with a SingleObserver<BitmapDrawable>. I'll map them one to one onto subscribeOn, flatMap, map, observeOn and subscribe. Each lambda and the observer stay as they are. The render step returns an async result, so it has to be flatMap, not map. The bitmap-to-drawable wrap is a plain transform, so map fits it.

Other files in the same pass make the same move: PictureViewHolder switches to standard RxJava calls, and MainFragment and LibraryFragment switch to io.reactivex scheduler imports. I'd still check this file's imports resolve to io.reactivex. The onSubscribe path goes through addDisposable, so the request is still cleared in onDestroyView. A test should check that the drawable reaches the observer on the main thread with filtering off.